The Redis integration tests name their cache entries after a single old issue: every enum constant in the shared test support starts with ISSUE3_, and the cleanup after each test deletes keys matching that prefix. Those tests now cover the Redis helpers in general: value, set, sorted set, list and hash operations, time-to-live, reactive variants, and Redisson delay queues. The issue label says nothing about that and misleads anyone reading the tests or inspecting keys in Redis. The cache names, and the keys they produce, should use a neutral test prefix instead. Test behaviour should not change.

Today the shared test base class declares an enum C implementing Cache with constants such as ISSUE3_RENEW_V, ISSUE3_S, ISSUE3_L and ISSUE3_DQ. Each has an expiration and an autoRenew flag. An @AfterEach hook asks the string template for keys matching "*ISSUE3_*" and deletes them. The Redisson test uses ISSUE3_DQ for its delay-queue round trips and ISSUE3_L to check that a non-delay-queue cache is rejected. The plain and reactive template tests use the remaining constants. The prefix is only a label tied to one issue, and it has outlived that issue.

I plan a straight rename: every ISSUE3_ constant becomes TEST_ with the same suffix, expiration and autoRenew values. The cleanup pattern becomes "*TEST_*" so it still matches every key these caches produce. The keys are built from cache.getPrefix(), which probably comes from the enum name, so the cleanup pattern has to follow the constant names. Otherwise test keys would leak into Redis between runs. That is why the enum and the @AfterEach pattern must change together. I could have left the old names and only added comments, or kept a separate list of prefixes for cleanup. A uniform TEST_ prefix keeps one name scheme for both the constants and the cleanup glob.

Using a neutral word widens the glob, which is an edge case. "*TEST_*" matches any key containing TEST_, while "*ISSUE3_*" was unlikely to collide with anything. The tests already point at a local Redis at 127.0.0.1:6379, so this is probably a dedicated test instance. Still, the cleanup could delete unrelated keys on a shared server, and I accept that the tests assume a scratch database. Ordering matters in the Redisson test as well. The producer client shuts down before the consumer starts, and the delay queue name derives from TEST_DQ. Both sides must use the same constant, so every call site in this file moves together.

The test classes probably import the enum constants statically, so every reference in RedissonStrangeTest, RedisTemplateStrangeTest and ReactiveRedisTemplateStrangeTest has to switch. The same applies to any other test that extends the support class. In this file that covers the delay-queue add, get and remove calls. It also covers the IllegalArgumentException check against TEST_L and the BusinessException checks on the plain template helper. I will also look for any other string references to ISSUE3_, for example in log output or a hard-coded key, because the compiler will not catch those.

No new test is needed, since behaviour should not change. The existing assertions define it. The "soon" item arrives within the polling loop while "late" stays queued. Removing "late" succeeds once and then fails. Delay-queue calls on a non-delay cache throw, and the plain template helper refuses delay queues. After the rename the whole suite should pass as before. A quick check that no keys matching the new pattern remain after a run confirms the cleanup still matches what the caches write.